In TextFieldMeasurePolicy.measure, the values returned by NetUtils.currentSnapshot() and NetUtils.detachSnapshot() are held in variables typed as PlanItem, which does not describe what they are. They should be typed as the snapshot type, so the code reads correctly and type-checks against the snapshot API.

In measure, I take the current snapshot from NetUtils.currentSnapshot(), call getReadObserver() on it when it is not null, and then detach it with NetUtils.detachSnapshot(snapshot) so that textState.getLayoutResult() is read outside that snapshot. The comment says a finally block restores it even if the read throws. Both locals are declared as PlanItem. That name has nothing to do with snapshots, and it probably no longer matches what the NetUtils methods return now that the snapshot type exists. I change both locals to Snapshot. Nothing else in the method needs to move: the null check, the detach, and the restore in the finally block behave as before.

The simpler route would be a cast or a local alias, but that would only hide a type mismatch. I still need to check that currentSnapshot and detachSnapshot return Snapshot, and that the restore call in the finally block takes one. I also need to look for any other places that call these methods and still use PlanItem. Since the change is about types, compiling the code is the main test. A small test that measures while a read observer is active, and checks the snapshot is restored afterwards, would guard the detach/restore behaviour, including when getLayoutResult throws.